The list fragment's request-building code calls the HTTP client through short, unclear type and method names such as e.M, e.B.a_2, e.u.a and bare a(...)/b(...) calls. Nobody can tell from reading it which call adds a header, sets the URL, attaches the body or tags the request. The sibling list fragment has the same problem. The code should use the HTTP library's documented public types and methods, so it is readable and stays in line with the rest of the networking code. The request it sends must not change.

Today buildRequest collects getRequestParams into a form body and skips any entry whose key or value is null. It computes basic-auth credentials from the API user and password strings. It adds the X-Parse-Session-Token header only when UserSession.fromCurrentUser() is non-null and its extra is non-null, then adds Authorization, VersionCode, AndroidID, lang and pkg headers. It tags the request with getFragmentName2(), sets the URL to getRequestPath(), attaches the form body and builds it. The field currentRequest and the local in the load method carry the same unclear type. That field is passed to AppGlobals.cancel, and the built request goes to AppGlobals.execute.

Every one of these steps goes through names whose meaning is unclear, and the overloads make it worse. requestBuilder.a is used both for a header pair and for a single Object, and b is used both for a String path and for a body. From the argument types and order I read them as addHeader, tag, url and post, with builder.a on the form builder being add and the final a() being build. e.u.a with a user and a password reads as Credentials.basic. So I can map the calls one to one onto okhttp3's Request.Builder, FormBody.Builder and Credentials. That keeps the wire behaviour identical while making the code legible.

I considered wrapping this in a helper shared with BaseListFragment3. That fragment builds almost the same request, and some code already uses app.network.RequestBuilder. But that would change structure and could subtly change header order or the tagging. The narrower move is a type-for-type substitution here and in BaseListFragment3, which gets the same treatment. Consolidation can come later. Because the field type changes from the unclear type to Request, I need to check that AppGlobals.execute and AppGlobals.cancel accept an okhttp3 Request. AppGlobals holds an okhttp3 OkHttpClient, so they probably do. Any subclass that overrides buildRequest or reads currentRequest also has to switch its declared type.

Several edge cases must survive unchanged. Null keys or values are still dropped rather than sent, so a missing user name still omits "username". The session header still depends on both the current user and its extra being non-null. getContext() is still assumed non-null, so this must only run while the fragment is attached, as the doc comment says. The request stays a POST because post(...) is given the form body. The Authorization header is added unconditionally after the optional session header, as it is now.

A test should build a request from a fragment with known params and pin down several things: the method is POST, the URL equals getRequestPath(), the form body contains exactly the non-null pairs, and the Authorization header equals the basic credentials for the configured pair. It should also check the version, Android ID, language and package headers, and that the tag equals getFragmentName2(). It should confirm that the session token header is present only when a current user with a non-null extra exists. Finally, it should check that cancelling via AppGlobals.cancel still finds the request by that tag.